The video info probe opens HTTP connections, one for the cover image and one for the main video request, and never releases them. This holds on to sockets and resources on every probe, whether it succeeds, fails or throws. Both connections should always be released when the probe finishes with them.

In this Runnable, the cover download gets a connection from HttpUtils.getConnection and reads its response code. It writes the file on 200 or 206 and otherwise skips silently. Nothing ever closes that connection. The outer probe also uses a `connection` variable, and its catch ends by calling onBaseVideoInfoFailed and returning, with no cleanup on any path. Early returns and exceptions, including the getResponseCode failure that the comment says ends the probe through the outer catch, all leak the connection.

I'll wrap the work after obtaining the cover connection in try/finally and call HttpUtils.closeConnection(conn). I'll also add a finally to the outer try that closes `connection`. A finally covers the skipped-status branch, the success branch, the throwing branch and the return inside the catch without adding a close call at each exit. I should check that closeConnection handles null, because `connection` may never be assigned if something fails early. A test should check that both connections are closed on a 200 cover, on a non-200 cover, and when getResponseCode throws.